The newcomer gift dialog can crash when the user taps "collect all" or the per-row delay action if its view model or the collect-result observer has not been set up yet, or is no longer there. In that case these taps should be ignored instead of crashing the app.

In `NewcomerGiftDialog`, the batch-collect path builds a comma-joined `ids` string, trims the trailing separator, and then calls `viewModel.collectCouponsBatch(ids).observe(this, couponCollectResp)`. The item-click handler, for `tv_status_delay`, calls `viewModel.delay(cell.fCode)` whenever `cell` is non-null. Neither path checks `viewModel` first. The batch path also does not check `couponCollectResp`. These fields are probably assigned during a lifecycle callback, so a tap that arrives before that setup, or after teardown or recreation, can reach a null reference and throw.

The smallest fix is to guard at each call site. In the batch method, I return early if either `viewModel` or `couponCollectResp` is null. In the delay branch, I add `viewModel != null` to the existing `cell != null` condition. I could move the initialisation earlier instead, but I'm not sure that holds for every lifecycle path, so the guards are the safer choice. Other branches of the click handler that use `viewModel` still need a look. A test should open the dialog with `viewModel` null, trigger collect-all and a delay tap, and assert that nothing throws and no request is made.